The two camera tests in PagesTest each replay the same opening on their own: grant storage at start, show a picture page, tap the camera, answer the camera permission request. The denied-camera test never checks that the request it answers is really for CAMERA. The two copies have already drifted apart: one page JSON carries a "button" and the other does not. I want both tests to share one setup that confirms CAMERA was asked for, with each test holding only the outcome it is about. The file also carries unused imports, and those should go.

Right now aDeniedCameraPassesOn and takePictureAsksForTheCameraAndShowsThePhoto each answer the first permission request with true and show a type 14 page titled "Take a selfie!". Each then taps "imageViewCamera" and picks up the next ACTION_REQUEST_PERMISSIONS intent. Only the second test asserts that the requested names are exactly Manifest.permission.CAMERA. The first test answers whatever request comes next with false and checks that the title becomes NEXT. If the tap ever stopped asking for the camera, the denial test could still pass for the wrong reason.

I'll pull the shared steps into a private helper, askForTheCamera. It grants the first permission, shows the page, taps the camera, asserts the CAMERA request and returns that request intent. Each test then passes the intent to Device.answerPermission with its own answer. An @Before setup is the other option the file suggests, but other tests in the class don't start from a camera page, so a helper called from the two tests that need it is the better fit. Having it return the request keeps the grant or deny call visible in each test body, which is where the difference between the two tests lives.

The helper shows the page JSON that includes "button": "Next". The denial test used to show it without that field, so its page changes slightly. Its assertion that the title becomes NEXT should not depend on the button being there, since denial is supposed to pass on by itself. Still, I'll watch that test after the switch. I'll rename the success test to takePictureShowsThePhotoTheCameraReturns. The asking part now lives in the helper, and the test is about receiving the photo from ACTION_IMAGE_CAPTURE.

The denial test should pin down that a refused CAMERA request moves the flow to NEXT. The success test should pin down that a granted request starts the image-capture intent and displays the returned bitmap. Both now check through the helper that the request really was for CAMERA.

For cleanup, assertNull, MediaPlayer, TextToSpeech and ShadowMediaPlayer appear to be unused in this class, so their imports can go. ShadowTextToSpeech and ShadowToast stay imported; I assume they are still used elsewhere in the file. A build will confirm that nothing needed was dropped.